The callback in the ContextMenu2.ContextMenuListener interface is being renamed from onMenuItemSelected to onItemSelected. SpeedDialMenuListener, which implements it, should follow so that it keeps overriding the interface method and selecting speed dial context menu items still works.

SpeedDialMenuListener implements ContextMenu2.ContextMenuListener. Its getMenuItems returns ContextMenuItems whose ids are their string resources, such as R.string.ctx_menu_open_in_background_tab. Its onMenuItemSelected(int itemId) matches on those same ids, for example R.string.ctx_menu_copy_link. Because the interface's selection callback is being renamed to onItemSelected, the @Override on the old name stops compiling. That forces the rename here rather than leaving the old method as a delegate. I also fix the comment in getMenuItems that names the callback, so the comment and the code agree.

Other implementers need the same rename. RemoveHistoryItemListener is one of them. Anything else that implements or calls the listener probably does too, so I still need to look for remaining uses of the old name. The body, with its matching on resource ids, stays as it is. A test should confirm that choosing copy link from the speed dial menu still reaches this handler and that the handler returns its result as before.